Several composable content constants have names that do not match what they render. Index 2 of LabelBlocks is called fingerprintText, and index 3 is called placeholderText where it is used as dialog content. The holders that wrap them have similar vague names. The names should say what each piece draws, so readers of the PIN pad and dialog code can follow it.

In LabelBlocks, index 2 is named fingerprintText. ComposableLambdas wraps it as pinSettingsLambda, and ScreenContent passes that to t0.c_2.g, probably as an icon button. Next to it, zeroText and deleteIcon are wrapped as pinPadLambda and pinDialogLambda. Index 3, placeholderText, becomes DialogLambdas' dialogContentLambda. In DialogLambdas, contentLambda2 and contentLambda3 hold plain "Cancel" and "OK" contents. The comment there admits they are only read "under these names." None of these names say what is drawn. I am renaming index 2 to fingerprintIcon and index 3 to emptyContent. How index 3 renders still needs a look to confirm it is really empty.

This is a rename only. The ordinals passed to the LabelBlocks constructor stay fixed, and so do the integer keys in each Z.a_2 and the call arguments. Behaviour cannot move. Renaming the wrappers to zeroLambda, backspaceLambda and fingerprintLambda, and the dialog ones to cancelTextLambda and okTextLambda, means updating every reference. That includes ScreenContent, MainScreenLambda, ContentLambda and DialogLambdas, and I should search for any other users. A test only has to show that each wrapper still resolves to the same ordinal and key as before.